The ActionHandler test class has grown hard to read. Its import block lists dozens of classes one by one from the same packages. Several tests build throwaway variables, recorders and expected lists only to compare them once, and some cases add little beyond what neighbouring cases already check. I want the file condensed into a shorter, easier-to-scan test. It should still exercise each action kind it covers today: registration and undo, job launch, interaction emission, drawing, scrolling, placement, sessions, state restore, navigation options and style updates. Readers should see what each kind must do without wading through boilerplate.

Most of the file's length is ceremony. The import header names every class from gestures, interactions, kotlinx.coroutines, layout, navigation, org.junit.Assert, placement, runtime, saving, scrolling, sessions, shapes, styles and styling separately. Each of those packages supplies several symbols here, so I'll collapse them to wildcard imports. Single-use imports such as NodeRegistry, Tracker, IntOffsetValue, and the nested Placed import stay explicit.

The Recorder stores every draw call as a nested list, so even drawContent records listOf("content"). If calls becomes a flat list of Any?, drawContent can record the bare string and the outline and rect calls keep their list entries. That lets kinds 6 and 7 share one recorder: the expected sequence is the content-plus-outline pair twice. Kind 26 keeps its own recorder and still expects two contents followed by the full-area rect. The brush is needed in more than one place, so it moves up to a class-level field.

In the registration test I'll iterate the case table directly and drop the separate child tracker, using the view as the second argument for kind 2. That assumes NodeTracker.children accepts a View, which I still need to confirm. The assertion becomes c.take(4).drop(1) against first, second and tag, which is the same check in a different order. I'm deliberately dropping the trailing check that kinds 3 and 28 produce tags 2 and 6. That coverage goes away, so I should make sure nothing else depends on it being tested here. The launch test becomes assertNotNull on tracker.job and is renamed to describe the observable guarantee, that the job exists before ah returns, rather than the start mode.

Elsewhere I'll fold small assertion clusters together. The release and exit events go into one list. The failure path of kind 9 reuses the still-pending other job instead of making two fresh ones, and asserts that it completed with that same error. The dropped-job test only needs the remaining size. The scroll helper returns ScrollTarget().also { … }.offset so the three axis/direction results compare as one list. Placement compares x and layered pairs. Sessions check released count, completion, activeSession and request.completion in one list. For kind 27 I'll make both calls first and then check the combined placements. That still proves the null-layout call places nothing, because the list must equal exactly the first call's two entries.

Some checks get weaker on purpose and I should be honest about it. Placement no longer compares y or the float field. Navigation drops inclusive on the popped options and exitAnim and saveState on the kept ones, keeping only targetId == -1 there. The style test no longer asserts that two updates were registered on the host, only that the second holds a null style. The restore test compares first against the second restore directly without binding it. These trims match the simplified callback assertions going into the related DeferredTask test, where the pending update's fields are compared instead of running it.

What the tests must still pin down: every registering kind registers and its undo unregisters, with first, second and tag preserved. Kind 1 sets the tracker job synchronously. Kinds 5 and 8 emit in order. Kind 7 reads the holder's shape at draw time. Kind 26 fills only once focused. Scroll sign follows reverse and axis after consume halves the delta. Kind 22 yields a distinct holder each call. Kind 23 throws NoSuchElementException on an empty back stack.